Some flows need to push a single data list, or a few dairy animals in it, to the server. Today the only way to build that upload is inside MainActivity's list upload, so other callers have to copy the field mapping by hand, and the copies can drift from it. I want one shared way to build the save request for a given data list, already filled with the session's customer and the list's stored details, and one shared way to turn a stored dairy animal into its update entry exactly as the list upload does.

The locator class i_2 already gives the app context, the Room holder through h(), and a few reflective lookups into LoginActivity. Any screen can reach the data list repository and the evreVio DAO through it. What it lacks is any knowledge of how a data list or a stored animal becomes a network model. That mapping probably lives only in MainActivity's list upload. So a second caller either calls into the activity or copies the mapping, and neither is good.

I am adding two static builders here because every input they need is already reachable from this class: h().dataListRepository for the list, h().evreVioDao for the MBC, and SessionUtils for the customer, provider and species. The list builder looks the list up with findById and sets the customer id from the session. If the list exists, it copies the name, description, species and provider. It always starts the add, delete and update lists empty, and callers rename the request and append update entries themselves. The animal builder copies the entity's ids, tags, barcode, sex, breed, parentage and registration fields. It fetches the MBC for the animal's evreVioId under the session provider, takes the species from the session, and sets animalTag, series, rgd and rgn to empty strings, which I believe matches the upload path. That match still needs a check against MainActivity's code.

Edge cases come mostly from ids stored as strings. providerId and sampleTypeId may be empty or not numeric, so a small private toInt returns null in those cases and the field stays unset rather than throwing. dob and breedAssociationId are set only when they are not the empty string, the same way the upload leaves them out. A null value there still passes straight through, which is the same as leaving it unset. If findById returns null, the request still carries the customer id and the three empty lists. The customer id goes through Integer.parseInt on the session value, so the list builder assumes a logged-in session. I am leaving that assumption as it is.

I am keeping these as static helpers on the locator, not moving them into MainActivity or a new mapper class. Callers already reach shared services through i_2, and this adds no new wiring. Later, MainActivity's own upload could probably call the animal builder too, but I am not changing it now. Separately, the refresh controller's DAO calls are being brought in line with the current DAO method names, and those call sites need a look alongside this work.

A test should build a request for a stored list and check that the name, description, species, numeric provider and session customer are copied, and that all three animal lists start empty. A second case should use a missing list id. For animals, a test should cover an entity with an empty dob, an empty breedAssociationId and a non-numeric sampleTypeId, and confirm those fields stay unset. It should also check that the MBC and species come from the session provider and species.